The recommendation page has two problems with its connectivity handling. When a connectivity-change broadcast arrives while the device is still offline, the network-error view is hidden anyway, leaving a blank page with nothing loaded. The receiver registered for these broadcasts is also never unregistered, so it outlives the page. The error view should stay visible until the network is actually back, then the page should reload. The receiver should go away when the page is destroyed. Tests should also cover switching to a province with no members, and the shake screen passing over a nearby user who has no avatar.

Today `YuanFenActivity` creates its `RefushReceiver` as a local in `onAfterCreate` and registers it for `CONNECTIVITY_ACTION`. On any matching broadcast, the receiver finds `network_error` and sets it to `GONE` if it is visible. It never checks whether the network is really up, and it never reloads anything. Since the receiver is only held in a local, nothing can unregister it, and it stays with the context after the activity is gone. The existing offline test only covers the happy path: it restores the network and then broadcasts, so it never notices that a broadcast alone clears the error.

For the activity, I keep the receiver in a field and unregister it in a new `onDestroy` before calling super. In the receiver, I gate on `appController.isNetAvailable()` and delegate to `netisAvailable()`. That path probably hides the error view and triggers the reload, so there is one place that means "we're back online" and I don't duplicate the view toggling in the receiver. I also considered checking `getActiveNetworkInfo` directly in the receiver. I prefer asking the app controller, though, because it is presumably what the rest of the page already trusts.

The test for this is the interesting part. In the offline test I use the `ActivityController` rather than calling `get()` straight away, so I can destroy the page later. While the shadow connectivity manager still reports no network, I send the broadcast, idle the looper with `idle(0)`, and assert that `network_error` is still visible. Then I do the existing restore, broadcast, and wait for a top card. After `page.destroy()` I walk the application shadow's registered receivers and assert that none is a `RefushReceiver`. That pins the leak directly instead of inferring it from behaviour.

In the province test I pull "open the title dialog and click item N" into a small static helper, since I now need it twice. After confirming the 上海 members, I pick index 2, 天津, which is an empty page. Then I `settle()` and check three things: there is no top card, the title reads 天津, and `pgb_wait` is `GONE`. The empty case is the edge that matters. A spinner left running or a stale card from the previous province would both be easy regressions, and the label must still update even when nothing loads.

Finally, I add a shake test. I log in as 20026, whose nearest user, 20016, has no avatar. I keep idling the looper inside the wait until `layout_radar_nearby` has a tag, then assert the tag is 20004. This pins that avatar-less users are skipped rather than shown. The selection logic itself probably lives in the shake page, and I still need to confirm it actually skips them and that the fixture data matches these uids. Two new imports are needed in the test: `ActivityController` and `ShadowApplication`.